The image-filter API is moving to "layer" naming: filters now take image layers through an addLayer call and expose them as a layers list. ImageLayers.createFitLayer also returns a different type than before. The light-picture effect still uses the old calls and types, so it falls out of step with the rest of the effects. It should build against the updated API and render exactly as it does today.

Right now the light-picture effect builds a RectClipFilter by looping over lightLayers, keeping each ImageLayers.createFitLayer result in an ImageLayer variable and passing it to addItem. It then builds a second filter from layer2, layer and the unanimated layer3, also through addItem. Other effects, such as ZoomBounceEffect, ColorSlideTransition and the Kotlin theme layers, are switching their ImageLayer registrations to addLayer, and ThemeEffectBuilder and FilterBuilder now read layers where they used to read glImageViews. This effect has to follow. The createFitLayer result now needs to be held as a WatermarkBean, and that type's import has to be added.

I am changing the calls for the three ImageLayer objects from addItem to addLayer and keeping their order: layer2, then layer, then layer3. I could keep a deprecated addItem alias on the filter base so callers need not change, but the other effects move to the single name, so I do the same here. In the RectClipFilter loop I only change the local variable's type and keep addItem. I still need to check that RectClipFilter's addItem accepts a WatermarkBean. A test or a visual check should confirm that the layer order and the drawing of the light layers are unchanged.